The tile entity class that stores items in the infinite storage block has some style inconsistencies. One public method name starts with a capital letter, which breaks the usual Java lowerCamelCase convention for methods and makes it read like a type or constructor. A local variable in the NBT read path is spelled all lowercase where camelCase is expected, and there is an unused `java.util.List` import. I'd like these tidied up so the class reads consistently, with no change in behaviour.

The class writes each stack through a public method named ItemStackToNBT, which the save loop calls once per slot after setting the "Slot" byte. On the read side, the local that holds the int "Count" value is called stacksize and is passed straight into the ItemStack constructor with damage and capNBT. I am renaming the method to itemStackToNBT and the local to stackSize, and dropping the `java.util.List` import, which nothing in the class uses. This is only a rename and has no effect on what gets written to NBT: the "Count" int round trip, the clamping of negative "Damage" to 0, and the Slot byte cast all stay as they are.

The local rename is fully contained in one method. The method rename is the risky part, because the method is public. I update the call in the save loop here, but I still need to search the rest of the project for any other caller of ItemStackToNBT, or any reflection-style lookup by that name, before I call this done. The alternative would be to keep the old name as a deprecated alias. That seems excessive unless the search finds external users. To confirm, I'll rebuild, then save and reload a world holding a stack with a count of 300 and some damage, and check that it comes back unchanged.